The CalculatorResponse serializer, and many other model serializers, build their nullable child serializers through an unclear helper, `kotlinx.serialization.m.a.p`. Readers cannot tell what the call does. These call sites should use the public, readable kotlinx.serialization API for nullable serializers, so the code is easier to understand and maintain.

In `CalculatorResponse`, `childSerializers` fills a two-element array with `kotlinx.serialization.m.a.p(doubleSerializer)`, once for each entry. The comment above it says these must match the entries in the descriptor, `writeSelf` and `deserialize`. Since both fields are nullable doubles, that helper probably wraps a serializer as nullable. The name `m.a.p` says nothing about that, and it is not an API the library documents. The public equivalent is `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`, which is the Java-visible form of the `.nullable` extension. I am switching to it rather than adding a local alias, so every model uses one recognizable call.

The array size and order stay the same. The same double serializer instance is still wrapped for both slots. Only the wrapping call changes, so the descriptor, `writeSelf` and `deserialize` should keep matching. The same replacement is needed in the other models that use the old helper, and I still need to check that none are missed. A test should round-trip a `CalculatorResponse` through JSON with each field null and non-null, and confirm the output is unchanged.